TextBuffer has several local variables that are assigned and never read. Examples are snapshots of offset, size, height and limit. They add noise, they draw unused-variable warnings, and they suggest logic that is not there. The class should carry only code that affects behaviour, and its results should stay exactly the same.

In TextBuffer, a few methods copy fields into locals that nothing reads afterwards. One branch sets currentOffset and currentSize just before the check of label against text with offset below 1072. A nested block ends with a local limit that copies this.limit and shadows the field. Another branch captures currentOffset and currentHeight before it rewrites label and text. Each of these reads a plain int field and has no side effect, so dropping them cannot change control flow or state. The same cleanup is probably under way in the sibling classes.

I would delete these locals rather than put them to use, because no surrounding logic suggests they were meant to be read. One block that ends up closing right after the `current != null` return can stay as it is. A test only needs to pin down that field values and early returns on these paths match what they were before.